Two test suites each carry their own copy of the same routine that drives a form's picture dialog. SeasonScreens has a static pickPicture taking the Dashboard and the picture view. CreateAndEditTest has a private pickPicture for the tournament form. Each grants the camera permission, chooses the gallery entry, hands back a picked image URI, writes a small JPEG where the crop is expected, and returns the crop result. The copies already differ in small ways. I want one shared helper that both the season tests and the tournament tests call, so the gallery-and-crop flow is kept in one place.

Today SeasonScreens.pickPicture clicks the picture through the class's own click helper. It selects item 1 with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1), then pulls the next started activity-for-result from the Dashboard. It replies with RESULT_OK and a content://media URI and idles. It then writes a 40×40 ARGB_8888 bitmap as JPEG into BitmapUtils.pathNew and answers the crop intent with RESULT_OK. The tournament copy does the same, but it selects the item through the AlertDialog's list view and uses the test's screen activity. Keeping two versions means a change to the picture flow has to be made twice, and they have already drifted apart.

I'll put a single static helper in the shared support package, next to Api. It takes the host Activity and the picture View, so it doesn't depend on either test base class. Because it can't reach the per-class click and idle helpers, it calls performClick directly and idles the main looper itself. It also needs an idle after the click so the dialog exists before it reads the latest alert dialog. The gallery item is chosen with clickOnItem(1), as in the season version. Using Activity as the host type covers both the Dashboard and the screen that CreateAndEditTest uses. That is probably true of screen, but the type still needs a check.

After the move, SeasonScreens and CreateAndEditTest drop their pickPicture methods along with the imports that only those methods used: Manifest, Uri, BitmapUtils and FileOutputStream, plus Activity, Intent, Bitmap and RuntimeEnvironment in the tournament test. I need to confirm that SeasonScreens still uses Activity, Intent and Bitmap elsewhere before leaving them in. The callers in SeasonsTest and the tournament creation test switch to the shared helper. No new test is needed. The existing create and edit cases that attach a picture should still pass, and that shows the shared flow matches what each copy did.